The countdown screen eases its overlay fade through our own easing helper, `Easing.Companion.apply`, whose curve is unclear. The curve used should be a standard, recognisable easing from the graphics framework, so the fade behaves predictably and matches the rest of the UI.

Right now CountdownScreen adds the frame delta to `elapsed`. It then sets `overlayAlpha` from `Easing.Companion.apply(fadeLevel)`, turning the linear `fadeLevel` into an eased alpha. That helper's name says nothing about which curve it uses. The same kind of opaque reference shows up elsewhere, such as `Easing.b` in HealthBar and `Easing.d` in TurnScreen, so each screen ends up depending on a home-grown class nobody can read. libGDX already provides `Interpolation` with named curves, so I'll move each call site to a named standard curve. For the countdown overlay I'm choosing `Interpolation.fade`, which is a smooth ease-in-out. I'm switching to that rather than keeping a wrapper around the old class.

Only the import and the one assignment change here. The `signalStage` thresholds stay as they are. I haven't confirmed that `fade` reproduces the old helper's curve exactly, so the visible timing could shift a little. Once the other screens are migrated, I still need to check whether `math.Easing` is referenced anywhere else. A test should pin down that `overlayAlpha` is 0 when `fadeLevel` is 0, 1 when it is 1, and increases monotonically in between.